The promo tasks list screen has no shared-graph dependencies today, because nothing registers its feature module when the shared Koin graph starts. The host's PromoTasksKmpController needs them to show the list. The list should resolve its dependencies like other KMP features.

TCSharedInitializer builds the shared module set by chaining feature providers and modules onto a builder, for example AppRatingDependencyProvider and appRatingFeatureModule(). It then hands that builder to TCSharedAndroidInitializer.init. The promo tasks list feature is not in this chain, so the list's dependencies are probably missing from the graph. Anything the host's PromoTasksKmpController asks Koin for would then fail to resolve.

I plan to import promoTasksListFeatureModule and add it to the builder. The carousel has its own PromoTasksCarouselDependencyProvider, but I am not pulling it in, because it is not part of this build, and I will leave a comment saying so. The wrapper around the call still needs a check. I am calling promoTasksListFeatureModule() inside a module { } block, which suggests it is an extension that declares into a module rather than returning one, unlike appRatingFeatureModule(). I also need to confirm the build includes that feature module. A test should start the graph and resolve the list's dependencies.